The onboarding question fragments reach the activity's back-press dispatcher through an opaque field call, `u1().f_3.a(...)`, and import `AnswerLabelMapper` from `app.main.core.ui.question`, even though it belongs with the onboarding question classes. Both should read plainly and point at the right package, without changing how back presses behave.

SymptomFragment5 currently registers its back handler in M0 with `this.u1().f_3.a(this, new b(true) {...})`. That is a bare field and a one-letter method, so a reader has to guess that it adds an OnBackPressedCallback owned by this fragment. I want it to call `getOnBackPressedDispatcher().addCallback(this, ...)` so the intent is visible. The argument order stays the same, with the fragment as owner first and the callback second. The callback body is also left alone, so back still clears the stored answers here, unlike pages 4 and 6. The `AnswerLabelMapper` import should come from `app.onboard.question`, next to QuestionnaireViewModel.

The same pattern appears across the other question fragments, so I'll update them together: SymptomFragment, Symptom 1–4, 6, the grid, Voice, Purpose, Frequency and Aha. Frequency and Aha also read `answers.d()` and call `answers.e(...)` for the LiveData value and observe, and those can become `getValue()` and `observe`. I still need to confirm that `AnswerLabelMapper` actually lives in `app.onboard.question` and that `u1()` exposes `getOnBackPressedDispatcher()`. Beyond that, a test should check that pressing back on page 5 logs the answers, clears them, and navigates just as it does today.